Several places in the SDK open SharedPreferences with a bare numeric mode of 0, for example when reading the stored referral URL. Readers must know that 0 means private mode. The calls should state their intent plainly, through Android's named mode, and behave exactly as before.

In DeeplinkReferralCatcher.appendAction, once the action is ACTION_REFERRAL, the code opens the Ilovegame.SDK_PREFERENCE store with getSharedPreferences and a literal 0. It then reads PREKEY_REFERRAL_URL and returns early if that value is empty. Android defines Context.MODE_PRIVATE as 0, so I can put the named constant in place of the literal without changing which file is opened or who can reach it. I am not switching to a different mode. Any other value would change file access or behaviour, and all I want here is clarity. This file needs an import of android.content.Context, because it only works with an Activity.

The same magic 0 shows up in GCMIntentService.IsDuplicate and in ReferrerCatcher, and I am changing those in the same way. Other getSharedPreferences calls in the project probably still pass a bare 0 and need a search. There is no behavioural edge case, since the value is identical. A test only needs to confirm that a referrer written by the receiver can still be read back through SDK_PREFERENCE.